Several Robolectric test classes each carry their own private copy of the same helpers: one drains the main looper, another writes a text file after creating its parent folders. These copies should live in one shared place so the tests stop duplicating them and cannot drift apart.

Right now HomeTest, VideosTest, PhotosTest and SettingsTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). VideosTest and PhotosTest also share an identical write(File, String) that runs mkdirs on the parent and writes through a FileWriter. SettingsTest inlines that same logic in its write(String path). AppFlow is already the shared helper class these tests lean on for setUp, unlock and next. So I'm moving idle and write into AppFlow as public static methods. Each test then uses a static import, and its Looper and FileWriter imports can go. Making a new base class would force an inheritance change on every test, which is more than this needs.

In HomeTest this means dropping the private idle() and the Looper import and adding a static import of AppFlow.idle. Its existing calls, like the one in its unlock helper, keep working unchanged. SettingsTest keeps its one-argument write(String) but has it delegate to AppFlow.write with the path as the contents. There's no behaviour change, so the existing tests passing unchanged is the check. I'll also confirm that nothing else in HomeTest still needs Looper.